The refresh listener for the tab web fragment implements the support-library interface under an unclear short name, cj, with a callback named f_(). Nobody can tell what it hooks into. It should read as an ordinary SwipeRefreshLayout refresh listener, consistent with the other refresh listeners. Pull-to-refresh behaviour must stay the same.

TabWebRefreshListener implements cj from android.support.v4.widget and overrides f_(). The body calls fragment.loadUrl(fragment.url), so a pull reloads whatever URL the fragment currently holds. The type and method names hide that this is SwipeRefreshLayout's OnRefreshListener with its onRefresh() callback. I'll switch the import to SwipeRefreshLayout, implement SwipeRefreshLayout.OnRefreshListener, and rename the override to onRefresh(). The body stays untouched. I'm not adding an adapter or a lambda. The layout stores listeners as SwipeRefreshLayout.OnRefreshListener in mRefreshListener, so the class has to implement that exact interface.

This has to move in step with the rest. SwipeRefreshHelper's field type, HomepageRefreshListener, and the animation listener that calls mRefreshListener.onRefresh() all rename together. If any one is left on cj, it won't compile. Other callers of f_() or users of cj probably still need a look. A test should check that triggering a refresh reloads the current url exactly once.